The hot park list view is still tied to a set of older helpers with unclear names: a response callback, a park adapter, a time utility, and a JSON comparison helper that even sits under an androidx package. The rest of the app, such as the park order card and the park list and park info screens, now uses the shared network callback, date utilities and park list adapter. This view should do the same, so responses reach it the same way as everywhere else. What the user sees must not change: parks with a locked "p" lot that is still running go to the end of the list.

Today HotParkListView implements JsonCallback and handles onResponse. The view only acts on request code 10 with code 200. For each park it walks map_lot_info. A lot whose park_type is "p" and whose order_lock_state or level3_order_lock is "9", and whose end_time (seconds, times 1000) is later than now, marks the park to be moved to the end. Now comes from TimeUtil.toMillis(TimeUtil.now()), and the field checks go through b_2.B. The view then fills a HotParkAdapter(10) through parkData and sets it as a new adapter on each response.

The behaviour is fine. The problem is the dependencies. The other views have moved to app.net.ApiCallback with onResult, and to app.util.DateUtils. The park list now uses ParkListAdapter with an items field. So this view should implement ApiCallback, and the onResponse signature becomes onResult with the same three arguments. The time comes from DateUtils.parseToMillis(DateUtils.getCurrentTime()). The field checks go through JsonArrayHelper.valueEquals, which is probably reachable without an import from this package; I still need to confirm that. The adapter becomes ParkListAdapter(10) with hotList assigned to items. I could keep the old types and wrap them, but that would leave two callback contracts alive, and the callers that hand responses to this view probably already deliver through ApiCallback.

The risks are in matching semantics. valueEquals has to compare the string value at index j exactly as b_2.B did. If it trims, ignores case, or treats a missing key differently, locked lots would be classified differently. The DateUtils round trip has to return epoch milliseconds at the same precision as before, or lots near their end_time could flip between "still running" and "ended". I also need to check that ParkListAdapter treats constructor argument 10 as the hot-list layout, and that items is the list it binds from. Whoever registers this view for request code 10 must now call onResult.

A test should feed a code-10, code-200 payload that includes three kinds of park: one with a future-ending locked "p" lot, one whose lot has already ended, and one with a non-"p" lot. It should assert that only the first moves to the end. It should also check that a different request code, a non-200 code, or a null object leaves the current adapter untouched, and that each handled response installs a new adapter.